The music search screen no longer compiles against the current common library. The utility classes it imports have moved to a different package, and the Rx scheduler helper and the failure callback on the HTTP subscriber have been renamed. Its view bindings also name no view IDs, so the search box, delete and cancel buttons, result list and empty view are never connected to the layout. The screen should build again and bind its views correctly. Searching should still show the loading state while a request runs and the error state when a request fails.

Right now SearchMusicActivity imports CollectionUtils, KeyboardUtils, NetworkUtils, EventBusUtils and ToastUtils from the old util package. It composes the search request with RxSchedulers.ioToMain() and overrides onFailure on HttpResultSubscriber. The common library now uses a utils package, applySchedulers() and onError, so none of these references resolve. The @BindView annotations on mSearchView, mDelete, mCancel, mRecyclerView and mEmptyView carry no ID at all, which ButterKnife needs. Other screens such as MusicTabActivity, BaseUserFragment and TopicActivity are being moved to the same new names in this same pass.

The fix is mostly a rename. I point the imports at the utils package, swap in applySchedulers(), and rename the override to onError. It keeps calling mEmptyView.setState(1) and then returns super.onError(exception), so base failure handling runs as it did before. For the bindings I have two options. MusicTabActivity imports R and binds with R.id constants. This file already goes through AppResources.IdResources, so I use that here: search_content, delete, cancel, recycler_view and error_view. I still need to check that IdResources exposes those names as compile-time constants, because an annotation argument has to be one. If it doesn't, R.id is the fallback.

The edge cases are the failure path and the bindings. If onError returns the wrong value, or the subscriber signature changes in some other way, the error view or the toast may behave differently. A test should run a search and check that the empty view moves to state 2 while loading. A second test should force the API to fail and check that the view ends in state 1 and the base error handling still fires. A simple launch check should confirm that all five bound views are non-null after binding, which proves the IDs match the layout.